The star-rating presenter, like several other presenters and controllers that work with the map strategy activities, casts the activity's viewModel to its concrete view-model class every time it calls into it. That is noise, and it pulls in an otherwise unneeded import. It also means an unsafe `as` cast could throw if the type ever changed. The activity should expose its view model with its real type, so callers can use it directly while keeping the same rating, guide and lock behaviour.

In PresenterStar, each path that submits a rating first checks `context is LazyMapStrategyActivity_TengXun`. It then reads `context.viewModel as VmLazyMapStrategyActivity_TengXun?` and calls `submitStarRating` through a safe call. The smart cast already narrows `context` to the TengXun activity, so the only reason for the cast is that `viewModel` is probably declared with a broader type on the activity. The other callers show the same habit with a mix of `as?` and `as`. In TipCountdownTimer, MapTagPresenter and MapTagController it comes before `checkGuide` and `markGuideShown`, and in MapDescriptionController before setting `isLocked`. The `LazyMapStrategyActivity` branches in TipCountdownTimer, MapTagPresenter and MapDescriptionController already call `context.viewModel?.dismissGuide()` and set `isLocked` without a cast. The Zdy activities in PresenterSearchPoi get the same treatment.

I'd rather fix the declared type of `viewModel` on each activity than keep casting or add a helper. Once the property carries the concrete view model type, every caller reads `context.viewModel` and keeps the `?.` null check, and the import of the view model class becomes unused here. The activity declarations live in other files and still need a look to confirm each property's type. The nullability has to stay, because every call site relies on `?.`.

Behaviour should not change. The same methods get the same arguments, and `saveStatus()` and `recordStat` still run as before. A test should pin down that rating from a TengXun context still reaches `submitStarRating` with the selected star and tags. It should also check that a null view model causes no crash.